The bits of scene state that HudScreen keeps between maps are hard to follow. They record the action of each zone, whether bosses are visible or dead, and where NPCs stand and which frame they show. The lists and helpers that hold them have names like "charge", "state" and "timed effect", which say nothing about what they store. GameScreen also calls duplicate alias methods with different spellings. Worse, when a script changes a zone's or NPC's frame during play, the sprite is not updated the way it is when the same record is restored on map load, so the look can differ after reloading. The names should describe the data, each operation should have one name, and live updates should match restoration.

HudScreen keeps three static Vectors of int arrays that hold scene state across map loads. chargeList holds {mapId, zoneId, value}. stateList holds {mapId, bossId, visible, dead}. effectList holds {mapId, npcId, visibleFlag, x, y, frame}. The helpers that write them are addCharge, setBossVisible and addTimedEffect. The last one actually moves an NPC and writes bitA and bitB into posX and posY. setNpcVisible shares the NPC list with it. The names hide this. Anyone reading LoadingScreen's restore loops, SaveTest, or the case 4 branch of advanceDialogStatus has to work out what index 2 or 3 means before the code makes sense.

The behavioural problem is in how the sprite is touched. When addCharge runs on the current map it calls zone.sprite.setAction(arg2). LoadingScreen restores the same record with b.sprite.setFrame(entry[2]). So a zone changed live and the same zone after a reload can show different things. setNpcVisible has the same split: it calls unit.sprite.setAction(rec[5]) for the frame it saves. I want the live path to use setFrame, as restoration already does, so both paths agree. I still need to check whether the NPC restore in LoadingScreen applies entry[5] with setFrame too; it probably should. For the same reason, the small sprite loader near the dialog table loader calls setAction(0) before setFrame(0). I'll drop that call so the loader only sets the frame. The cursor in GameScreen's sound toggle uses onSelect for what is only a frame choice, so that becomes setFrame as well.

I'll rename the lists and helpers rather than wrap them. The lists become zoneActions, bossStates and npcStates. addCharge becomes setZoneAction with an action parameter. addTimedEffect becomes moveNpc with x and y. setBossVisible's flags become visible and dead. The tail of the class holds aliases: changeState, checkTileCollision, setSceneObjectState and moveSceneObject. Each only forwards to the real method with a different spelling. Keeping them would leave two names per operation, so I'll remove them and point the callers at initScreen and the renamed helpers. GameScreen's changeState calls become initScreen. Other callers of the removed aliases, checkTileCollision included, still need a search across the project. The setSceneObjectState and moveSceneObject signatures took bytes and the real helpers take ints, so those call sites widen without casts.

While I'm here, two small clean-ups. The repeated "final InstructionLoader instructionLoaderN = state; ++instructionLoaderN.index" copies become plain ++state.index, which behaves the same. findNpc, findBoss, findMonster and findObject each keep a local that is never assigned and return it; they can return null directly. findNpc's parameter name dooruintId is unclear, so it becomes npcId.

Edge cases to keep intact: each writer first removes any existing record for the same mapId and id, decrementing i after removal, then appends one fresh record. setBossVisible still skips storing a record when the boss is visible and not dead. moveNpc and setNpcVisible still carry the other fields over from a prior record when one exists. All live sprite updates still happen only when currentMapId equals mapId.

Other files need to move with this change. LoadingScreen's restore loops and SaveTest use the new list names, and LoadingScreen's Assets.getInstance calls become Assets.instance to match the rest. The save test should check that each list survives a save and load with its exact shape and values. Ideally a test also shows that a zone whose action was set live ends on the same frame as one restored on load.